The static flag `ReaderApplication.isDebug` is really used as "a user is signed in". It gates login prompts, downloads, recharge and similar actions. Its name misleads readers, and two comments already describe release and debug builds wrongly. Give it a name that matches what it means.

In `MinePresenter`, when the view reports a channel name, I set `isDebug` true in three places: when the network is unavailable, when user info is fetched, and on fetch error. I clear it when the channel name is blank. `UserSession` sets it from whether `userInfo.userName` is present, and `LoginPresenter` sets it on login success. In most places it is read, it decides whether to send the user to `LoginActivity` or to show user-only UI. So it is a logged-in flag, not a build-type flag. The name has already misled a comment in `ReadeActivity` and one in `ReadPresenterImpl`, which both talk about debug builds.

I am renaming the field to `isLoggedIn` and updating every reader and writer. That covers the tests that reset it to false. I am not wrapping it behind `UserSession`, because that would change more than the mislabel needs. The `BaseActivity` and `BaseFragment` accessors become `isLoggedIn()`, and they lose their unused casts of the application. Because the field is public and static, every remaining reference has to be updated or the build fails. The stale debug-build comments in `ReadeActivity` and `ReadPresenterImpl` also still need rewording. The existing job tests should keep passing with the flag cleared before each test.